The store-backed view model factory's fallback branch resolves the ViewModelType class for every id other than 0 and 1. It should resolve the navigation controller view model instead, so that callers requesting it from the store owner get the shared navigation state.

Right now StoreViewModelFactory's invoke switches on its id. Ids 0 and 1 both wrap the owner's store in a StoreHolder. Every other id falls to the default branch, which calls c_2.G with the storeOwner and the KClass of ViewModelType. That default is the wrong class. The lambda is meant to hand back the navigation controller view model, and one companion factory file now constructs app.nav.NavControllerViewModel from the ApiClient. So the lookup here should name that class, or the store yields an instance of the wrong type.

The fix is narrow. I swap the imported class and the class literal passed to Reflection.getOrCreateKotlinClass, and I keep the id dispatch and the c_2.G call as they are. I leave the StoreHolder branches for 0 and 1 alone. I still need to check whether anything else refers to ViewModelType before dropping it. A test should check that a non-0/1 id returns a NavControllerViewModel from the owner's store, and that ids 0 and 1 still return a StoreHolder.